The More button's click handler on the message screen reads a link field that the message store does not provide, so the code does not build and the button cannot work. Tapping More should open the link stored for the current message, titled from that link.

Today `MainWebLinkClickListener.onClick` reads `MessageStore.linkUrl` twice. It reads it once into the local `url`, and once again when it puts the "url" extra on the intent for `MainWebOnlineContentLower`. The store holds the five message lines plus `moreUrl`, which defaults to "NA", and it has no `linkUrl`, so the reference cannot resolve. I could add a `linkUrl` alias to the store, but then two names would mean the same thing, and `reset()` would have to clear both. Pointing both reads at `moreUrl` keeps a single source.

While I'm here, the intent extra should take the local `url` or at least the same field, so the opened URL and the bar title come from one value. The title comes from `url.split("descr=")[1]`. A link without "descr=", or the "NA" default, would throw there. Whatever check sits between the two reads probably deals with that, but it still needs a look. A test should set `moreUrl` and then check two things: the started intent carries that exact URL, and "BarTitle" equals the text after "descr=".